When a link asks the reader to rate the app and the device has no store app to open, tapping the rate button crashes the screen instead of closing the dialog. The rating dialog should close and remember the answer whether or not a store app can open the link. The URL navigator tests also leave several paths unchecked. These are opening a project with no received link, opening in the device browser while other query parameters are kept, a page step with no pager, and a navigator whose screen is gone. These paths should be pinned so they don't regress.

In TWXAppRater the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for the market details URI. Only after that does it dismiss the dialog, set "remind_later_clicked" to false and apply the editor. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. The listener then never reaches the dismiss or the preference write, and the exception takes the screen down. So the reader sees a crash, and the next launch will probably ask again because nothing was recorded.

I want to wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it through TWXLogger.error. The dismiss and the editor writes then run either way. The code suggests another route: check in advance whether some activity resolves the intent, and hide or disable the button when none does. I prefer the catch. A resolve check can disagree with what startActivity actually does, for example under package visibility rules. A catch also handles the real failure at the point where it happens, without changing what the dialog looks like. The reader's tap still counts as an answer, and I think that is right. They chose to rate, and asking them again would not help.

For the test I want Robolectric to behave like a device with no store. Calling checkActivities(true) on the application's shadow makes startActivity throw when nothing matches. Next I start the navigator on "tp-appstore-rating:" and take ShadowDialog.getLatestDialog(). I find a Button in its decor view with the shared find helper and click it. The helper returns the first match, so the rate button probably needs to be the first Button added. I should check that before relying on it. The assertions are that the dialog is no longer showing and that the "apprater" preferences contain "remind_later_clicked".

While I am in this test class I also want to cover navigator paths nothing pins today. TWXNavigator.navigateToProject with a null link should still start TWXProjectActivity. An open-in-device-browser link that carries another parameter should hand the browser a URI with only the marker removed, so page=2 survives. A "tp-next-page:" link started with no pager should still report that it was handled. A TWXUrlNavigator built with null where the screen goes should refuse the link and return false instead of crashing. The new imports for find, Button, TWXProjectActivity and ShadowDialog follow from these checks.

If any of these new assertions fails against the navigator, I will need to look at the navigator code itself, not at the tests. I don't yet know that the navigator handles each of these cases, because the tests have not pinned them until now. Other test classes are gaining coverage in the same effort. These include the collection screens, the detail screen, the dialog activity and moving files in the project activity. They are separate from this fix, but they should run together with it.